Several product-page tests simulate dragging a profile row in the list's edit mode by hand. Each one builds a SwipeTouchCallback, looks up view holders, calls onMove and clearView, then idles. The same six lines are copied across test classes. That makes the tests noisy and easy to get subtly wrong. Reordering should be a single readable step in each test.

Today ProfileListTest and SoundsOnTheBridgeTest each do the same thing. They take list.adapter.recyclerView, make a SwipeTouchCallback on list.adapter, and find the view holder at the source position. They call onMove toward the holder at the target position, call clearView on the source holder, and idle for 1000. Only the two positions differ: 0 to 2 in one test, 0 to 1 in the other. Both classes extend ProductPages, which already holds shared UI helpers such as the touch-dispatch helper and row-by-title lookup. So I'm adding a protected dragRow(list, from, to) there, with the idle inside it.

Both call sites then become one line. Their RecyclerView and SwipeTouchCallback imports move to ProductPages. The helper has to keep the exact order: onMove with the source holder, then clearView on that same holder. Otherwise the reorder write may not be committed. The existing assertions stay as they are: ProfileListTest's title order and first1.type, and the later steps in SoundsOnTheBridgeTest. They should still pass and show that the behaviour has not changed.